The network event listener that records per-call timing, byte counts, error codes and bandwidth samples does not build against the OkHttp and connection-class libraries the app actually depends on. It refers to types and members with unclear names (am7, um7, HttpConnection, TlsHandshake, a `.a()` call on headers, an `api` holder field) and carries its own copy of the bandwidth-quality state machine. It should build against the public OkHttp and connection-class APIs and keep the same measurements, error codes and quality-change behaviour. Until then, network quality monitoring cannot ship.

Right now NetEventListener is written against names I can't resolve to any real API. The error-code mapping matches exceptions named am7 and um7 to codes 14 and 15. connectionAcquired and connectionReleased take a HttpConnection, and secureConnectEnd takes a TlsHandshake. The adapter is read from OkHttpAdapterHolder.api, and header sizes come from a method called `a()` on whatever headers(request) returns. None of these line up with okhttp3's EventListener signatures, so the overrides don't compile. The import block also lists Response, Request and Call twice.

The adapter interface gives me most of the answer. IOkHttpAdapter.headers returns a nullable okhttp3.Headers, so the byte count I want is Headers.byteCount(). Because the result is nullable, I add zero when it is null instead of dereferencing it. The EventListener overrides need okhttp3.Connection and okhttp3.Handshake. The two unclear exception types sit in the slots for HTTP/2 stream and connection failures, so I'm mapping them to StreamResetException (14) and ConnectionShutdownException (15). The holder is reached as okHttpAdapter and the bandwidth object through NetQualityManager.getBandwidth(), which is how the interceptor and the other callers are moving too. Matching that keeps one spelling across the module. I still need to check that getBandwidth() exists on NetQualityManager with the fields firstSample, startRxBytes and startTime that this listener uses.

The largest piece is the bandwidth block in what looks like the call-end path. Today it takes NetworkQualityTracker.Holder.instance and locks on it. It drops a sample when time is zero and computes bytes / time * 8. It ignores results below 10, adds the rest to a moving average, and runs a pending-state counter. That counter resets to 1 whenever the current quality differs from nextQuality, and it publishes to the listeners once it reaches 5. That is a hand-copied version of the connection-class library's sampling logic, poking directly at its fields (bandwidthAverage, initiateStateChange, sampleCounter, nextQuality, listeners). I could rewrite it against the real ConnectionClassManager internals, but those fields aren't public, and keeping a parallel copy invites drift. Calling ConnectionClassManager.getInstance().addBandwidth(bytes, time) hands the zero-interval guard, the threshold, averaging and listener notification back to the library. I'll leave a short comment describing that behaviour. I do need to confirm that the library's defaults match the numbers in the current block: the 10 kbps floor, a zero-time sample being dropped, and five consecutive matching samples before publishing. If they don't, quality changes will be published at different points than today.

A few edge cases are worth tracking. A null Headers from the adapter must leave sendBytes and receiveBytes unchanged. Both fields are Long, hence the 0L fallback. The TrafficStats delta and the elapsedRealtime interval are computed exactly as before. Only what happens to them afterwards changes, so startRxBytes and startTime still advance on every sample. The time == 0 case is now the library's to handle. The connectionAcquired comment says dstIp keeps its previous value when the socket can't be read, and that behaviour is untouched.

Alongside this, NetQualityInterceptor stops casting to RealInterceptorChain and OkHttpCall and uses chain.request() and chain.call(). IOkHttpAdapter.body(request) returns RequestBody instead of LogUploadBody, with OkHttpAdapterNoop updated to match. NetProcessManager.processes becomes non-private. The duplicate imports go in each file. Other callers of OkHttpAdapterHolder.api or NetworkQualityTracker probably need the same treatment, so I'll search for them.

Tests should pin down the following. StreamResetException maps to 14 and ConnectionShutdownException maps to 15, while the SSL and socket mappings stay as they are. requestHeadersEnd and responseHeadersEnd add Headers.byteCount() and add nothing when the adapter returns null. statusCode comes from the adapter's code(). When a sample is taken, addBandwidth receives the rx-byte delta and the elapsed milliseconds. Ideally a test also shows a listener on ConnectionClassManager being notified only after repeated consistent samples.